When a player reaches a thousand coins, the profile screen should unlock the millionaire status. It should grant its bonus one time only, with coins going to 1500 and brains to 100. Today this has no test, so a change could pay the reward twice without anyone noticing.

The profile tests already open the screen with a given coin count through openProfile. They check coins in prefs and the navigation destination. No test covers the millionaire threshold. Opening the profile with 1000 coins should set the is_millionaire preference. The coins text should read 1500 and the brains text 100, so the bonus of 500 coins and 100 brains is applied. I reset user_xp to 0 first so a leftover XP value can't change what the profile shows.

The edge case that matters most is a second visit. If the unlock check runs again every time the profile is shown, the reward could be added a second time. So the test uses the bottomBar to go to its first tab and then to its third tab, which I believe is the profile. It then asserts the coins still read 1500. Checking the flag alone isn't enough, because only the displayed total would show a double payout.